After a phone uses the private copy code, the pairing's id and secret are renewed, so that old code no longer works. The screen, though, keeps showing the old QR code. The screen should show the new, working code, with the same address and pin.

In DisconnectAction, once a code has been used, I draw a fresh id and secret from random and replace session.record with a new PairingRecord. The code on screen comes from this.selection, which holds a TransferSelection whose id is the full pairing link. That link is never touched here, so the screen keeps advertising an id and secret that the session no longer accepts. The next phone that scans it gets refused.

I'd rather not rebuild the link from scratch here, because I don't have the address or certificate pin at hand. Instead I rewrite the shown link. I keep everything up to &i=, pull the existing c value out with a regex, and append the new base64url id, the same c, and the new secret. If nothing is shown (selection null), I skip the update. The test should read the QR again after a successful list and check two things: it still has the same host and port prefix, and it differs from the first link.